In the search suggestion adapter, the field that holds the item the user picked from the suggestions is named `expenseNameVO`. The adapter handles stock items, not expense names, so the name misleads readers. Rename it so the code reads accurately, with no change in behaviour.

`SearchItemAdapter` is an `ArrayAdapter<VStock>`. Its filter's `convertResultToString` casts `resultValue` to `VStock` and stores it in `expenseNameVO`, going through a temporary `vo`. It then resets `searchList` to an empty list and returns the stock name. `getSelectedItem()` returns that field. The name `expenseNameVO` probably comes from an expense-search adapter, and it hides what the field holds. I'm renaming it to `selectedItem` to match `getSelectedItem()`, and assigning the cast directly so the redundant local goes away.

This fits the cleanup in `PasscodeActivity`, where `showUserList2`, `trimAgain1` and `clearMasterData2` get clearer names. The field is package-private, so other classes in the same package could touch it directly. I still need to search for any outside reference to `expenseNameVO` and update it.

Behaviour must not change. `getStockName()` is still called on the same object, so a null `resultValue` fails the same way as before. A test should check that after a suggestion is converted, `getSelectedItem()` returns that exact `VStock`, and that the returned string is its stock name.